Several classes call equality and null-check helpers through AccountScreens, an account-screens class that has nothing to do with offers, chat or sign-up. The special offer policy is one of them: it compares the offer type that way. These calls should go through the standard Kotlin runtime helpers instead, so that shared checks do not depend on a UI class.

In SpecialOfferPolicy, the window check calls AccountScreens.areEqual to compare offerConfig.getType() with OfferType.TIME_LIMITED. That one comparison picks the branch. One branch compares the date only against computeOfferStartDate(). The other also checks an end date, built from either the install date or the premium expiration. I want no change in behaviour here, only a different home for the helper. So I call Intrinsics.areEqual from kotlin.jvm.internal and add its import. It has the same null-tolerant equals meaning, which matters if getType() can ever return null. I won't rewrite it as a plain == or .equals. The first would change the semantics for anything but identical references, and the second could throw when the type is null.

The same swap happens in the other classes. areEqual and checkNotNullParameter map directly. throwNpeMustNotBeNull becomes checkNotNullExpressionValue, and the message strings stay as they are. Whether AccountScreens can then drop these helpers still needs a look across the project. A test should pin down that the result is the same as before for a TIME_LIMITED type, for another type, and for a null type.